The quantum pickaxe mode-switch procedures are cluttered with pointless casts. Each hotbar slot check and each slot-index local wraps a plain integer literal in an `(int)` cast, such as `(int) (0)` or `(int) 3`, even though the literal is already an int. This noise repeats across every slot block in both the forward mode-change and the mode-change-back procedures and makes the code harder to read and review. I'd like the casts gone so the slot numbers read plainly. Swapping between the pickaxe and the pickaxe/shovel mode item must behave exactly as it does now.

Right now `QuantumChangeModeProcedure` runs one block per hotbar slot, from 0 through 8. Each block fetches the stack in that slot through an anonymous helper's `getItemStack` and compares its item against `QuantumPickaxeItem.block`. On a match it builds a new `ItemStack` of `EnergizedPickxShovelModeItem.block`, sets its count to 1 and copies the tag of the stack currently in the slot onto it, going through the entity's item handler capability. `QuantumChangeModeBackProcedure` does the reverse: it checks for `EnergizedPickxShovelModeItem.block` and builds a `QuantumPickaxeItem.block` stack. The method names on the stack (`func_77973_b`, `func_77946_l`, `func_77978_p`, `func_190920_e`, `func_77982_d`) are unclear to read, but I'm not touching them.

The thing to fix is narrow. Every slot index appears as an integer literal under an `(int)` cast: `(int) (0)` in the `getItemStack` call and `(int) 0` when declaring `_sltid` or `_setstackSlot`. Casting an int literal to int does nothing. It adds parentheses and visual weight to a file that already repeats one shape many times, which makes a real difference between two blocks harder to spot. Dropping the cast yields the identical constant, so the compiled behaviour does not change.

I considered folding the slot blocks into a loop, since they differ only in the index. The comment in the first block explains why each block uses its own constant: the lambda passed to `ifPresent` captures the slot index, so it has to be effectively final. A loop could still work with a fresh final local per iteration. But that is a structural rewrite touching control flow, and in the mode-change procedure it would have to preserve whatever happens after each match, which I'd need to read carefully first. For now I keep the cleanup purely cosmetic, so it is trivially reviewable and cannot shift which slot gets swapped or in what order. The locals stay as they are, assigned once, so they remain effectively final for the lambdas.

There is little room for edge cases. The literals 0 through 8 are int with or without the cast, and the local variables are declared `int`. The `getItemStack` helpers take the slot as their first argument, and in the first file the parameter that reaches `getStackInSlot` is `sltid`. If any helper declared a wider numeric type, an int literal would still widen to it implicitly, so removing the cast cannot change overload resolution there. I still want to confirm that no helper has two overloads where the cast chooses between them; I expect there are none.

Beyond these two procedures, no other files change alongside. In the back procedure I should go over every slot block, not only the early ones, so no stray `(int)` survives in a later slot. The explanatory comments about the tag carrying over and the captured slot index stay, since they still describe the code accurately.

A test should pin down that behaviour is unchanged. With a quantum pickaxe carrying a tag in any slot from 0 to 8, running the mode-change procedure should leave that slot holding the mode item, with a count of 1 and the same tag. Running the back procedure on that result should restore the pickaxe with its tag intact. It is also worth checking that slots without the matching item are left alone. A clean compile with no new warnings plus that round-trip check across each slot is enough for a change of this size.